In BaseStatisticsFragment2, the lazily built confirmation dialog that subclasses show before removing an item is exposed under a name that suggests it builds filters. That misleads anyone reading removeStatistics in CollectionFragment or MinePlayListFragment. The lazy property and its accessor should be named for what they are, a delete confirmation dialog, and every subclass should keep working exactly as it does today.

Today the base fragment holds a Lazy built from a local initializer class that produces a TipDialog. It exposes that dialog through a protected final getter, and the name suggests a filter builder. The Kotlin subclasses reach it as a property, call apply on it with the safe-call operator, and attach an onCommitClick handler that shows the loading dialog and runs the delete. Only the name is wrong, so I am renaming it and changing nothing else. The field, the initializer class and the getter all become the delete-dialog name. The behavior stays the same. The dialog is still built lazily and only while the fragment is attached. A null from a first access while detached is still cached, as the existing comment warns.

Because Kotlin maps the getter to a property name, renaming the Java getter changes what callers write. CollectionFragment and MinePlayListFragment have to move to deleteDialog, and so does the comment in MinePlayListFragment that mentions the old name. I still need to search for any other subclass or caller of the old getter, because the build will break on any I miss. Nothing here calls for a new test. The existing removal flows, where committing triggers the delete request, should simply behave as before.